When a micro-video item is tapped in the media list, the player fragment is opened through single-letter FragmentManager and FragmentTransaction calls. These do not match the support library's API, so this path probably fails to compile or behaves unpredictably. The player should open reliably over the current screen, and Back should close it first.

MediaItemClickListener builds a bundle with "videopath" and creates a MicroVideoPlayFragment. It then gets a transaction from getSupportFragmentManager().a(), calls d(4099) and a(R.id.fragment_container, ...), and finishes with a(). addToBackStack is already spelled out. The letter names are unclear, and they probably no longer resolve against the support library in use. ChatBaseActivity and LiveStreamingActivity need the same treatment, and other places in the project probably use these calls too and still need a look. Judging by the sequence, the calls mean beginTransaction, setTransition(4099), add into the container, and commit.

I keep add rather than replace, keep the transition value 4099, and keep the null back-stack name, so behaviour stays the same. I use plain commit and not commitAllowingStateLoss, because this runs from a click while the activity is active. A test should tap a micro-video item, check that the player fragment appears in fragment_container, and check that Back pops it before the activity closes.